The no-fly zone tracks flight-capable players in a shared lease map keyed by UUID, and that map is touched from the in-zone renewal, the periodic sweep, and the logout handler. If these run on different threads, a lease can be lost or double-restored, or iteration can fail. Access to the leases should be consistent, so wing state is always restored exactly once.

Today `ground`, `sweep` and `logout` all work on the static `LEASES` HashMap without any coordination. `ground` does a get and then probably a put or a renew, `sweep` walks `entrySet()` with an iterator and removes expired entries while restoring the wing state, and `logout` removes the player's lease and calls `DragonFlight.setWingsSpread` with `lease.wasSpread`. A plain HashMap is not thread-safe. If the logout event fires on a different thread than the tick-driven sweep, the iterator can throw a ConcurrentModificationException. Sweep and logout could also both see the same lease and restore it twice, or a renewal could slip in between sweep's expiry check and its removal.

I'm marking all three methods `static synchronized` so they share the class monitor. A ConcurrentHashMap alone would stop the exceptions, but it would not make ground's get-then-put or sweep's check-then-remove-then-restore atomic, and the restore has to stay tied to the removal. The methods are short, so contention doesn't matter. A test should run logout and sweep concurrently against the same player and assert that the wing state is restored exactly once and no exception is thrown.